Some profile tests fail or pass only by luck. The avatar-change test can check the app's logged-in user before the app has taken in the new avatar. The photo-show price check expects "¥200", but the screen shows it with two decimals. The profile tests need to pass reliably and match what the app actually displays.

The avatar test clicks the change-avatar button, picks a gallery image, and then waits until the server-side record `me.get("avatar_url")` starts with "1/u1002/". After that it asserts that `AppContext.getInstance().getLoginUser().getAvatar_url()` equals `ApiServer.fileUrl(...)`. The store is probably updated before the app has handled the response and refreshed its login user, so the equality check races. I will wait on the app side instead, until the login user's avatar URL contains "/files/1/u1002/". Then I assert the equality, and only after that check that `api.store.file(...)` holds the uploaded file. Waiting on the client state covers the server state too, because the client URL comes from the server's response.

The price field is filled asynchronously. Its expected text becomes "¥200.00", which is probably how the screen formats amounts. The wait itself stays in place.

Clicks in one test can also be swallowed when the previous test ended right after a click. ButterKnife's static debounce flag is never turned back on in that case, so `Host.startApi` needs to reset it. The notices assertion in the auth tests needs a look as well.